Several things go wrong around sign-in state and device handling. The login reminder is not set up when the app starts or after someone logs out. Swiping away the ongoing status notification removes it for good. Going offline wipes the Busy reason, so when server supervision restores the earlier status, the details are gone. A badge login started by an NFC tap loses the tag. After logout the app still treats Myco 2 as signed in. On Myco 3 and 4, discovery and the battery prompt are skipped. Each case should behave like it does on other devices and flows.

Right now the login reminder is only scheduled when something calls `scheduleLoginReminder` directly. Application startup ends at `startEventLogUpload(application)`, and the logout cleanup ends after `ApiClient.init`, `updateStatusNotification` and `CSAWidget.updateAll`. Neither one looks at `prefs.isLoginReminder()`. So I will call `scheduleLoginReminder` with that preference in both places. The reminder is meant for when nobody is signed in, so logout is where it matters most. The same logout path also needs to clear the Myco 2 sign-in flag. I will add a small `setMyco2LoggedIn` wrapper over `AppPreferences` so the flag can be reset next to the other cleanup.

The status notification is built with `setOngoing(true)`, but it has no delete intent. If the user dismisses it, nothing brings it back. `RecreateNotificationBroadcastReceiver` already exists, so I will give the builder a delete intent that is a broadcast PendingIntent to that receiver, keyed by `STATUS_NOTIFICATION_ID` and marked `FLAG_IMMUTABLE`. That seems better than trying to block the dismissal. I still need to check that the receiver is registered in the manifest and that it really rebuilds the notification.

When availability is saved, `setAvailabilityDetails(details)` runs every time. An OFFLINE save passes null, which erases the Busy reason and profile. The supervision restore, which can arrive over DECT once the network is back, needs those details to set Busy again with its time-out. I will only overwrite the details when new ones are given. Status and time still update every time. The catch is that stale details now stay behind across an OFFLINE save, so anything that shows details should key off the status, not off whether details exist. That is probably true already, but I want to check. In `launchBadgeLogin`, the new intent drops the action and extras that woke the badge parser. I will copy `getAction()` and the extras from `activity.getIntent()` so the NFC tag reaches `BadgeLoginActivity`.

`isExemptDevice` returns true for Myco 3 and 4. The battery prompt already asks the system whether the app is exempt, and discovery falls back to DECT, which only Myco devices have. So exempting by model is wrong, and it should return false. Callers probably only read it as a skip flag, but I need to look at each one.

Tests should pin down these cases:
- offline, then a DECT supervision push, restores Busy with ExpireTime
- logout posts the reminder
- Myco 2 signing out also logs the app out
- discovery sets the log URL on a Myco 3